Several Robolectric test classes each carry their own private copy of the same helper that drives the main looper until a condition holds. The copies have drifted apart, using different iteration limits and different idle styles. The test suite should share one helper, so the waiting behaviour is consistent and only has to be maintained once.

LivePlayActivityTest has a private static `await(BooleanSupplier)`. It loops up to 500 times: each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms in real time, and at the end it asserts the condition with `assertTrue`. The sleep gives the app's worker threads real time to run while the looper's virtual clock moves forward. Several other tests have near-identical copies. ChannelSettingsTest and DlnaCastTest stop after 300 iterations. UpdateAndLogoTest is the odd one out: it sleeps 20 ms, calls plain `idle()`, and caps at 250 iterations. I'm moving the 500-iteration, idleFor-then-sleep version into a small final utility class in a shared `app.testing` package and statically importing `await` everywhere.

With one timeout for all tests, the shorter-capped tests get more headroom, and UpdateAndLogoTest starts advancing virtual time instead of only draining ready messages. That is probably fine, but its logo and update assertions need checking. In this file, the `Looper`, `Duration`, `BooleanSupplier`, `assertTrue` and `shadowOf` imports become unused and can go. In files that still use `shadowOf` or `assertTrue` for other things, I keep them. No new test is needed: the existing suites passing is the check.